The account row content on the home screen reaches into the internal composer implementation class and calls members whose names are unclear. It also builds its top padding through a helper that takes an extra trailing numeric argument and an odd `Modifier` field. I want it to use only the public `Composer` API and readable padding calls, keeping the same skip behaviour and layout, so the code is easier to maintain.

Right now `invoke` casts the incoming `Composer` to `ComposerImpl`. When `(flags & 11) == 2`, it calls `G()` and, if that is true, `U()`, then returns early. Otherwise it passes `PaddingKt.j(Modifier.B0, 0.0f, 12, 0.0f, 0.0f, 13)` to `HomeScreenKt.AccountRow`. The trailing 13 is probably a default-argument mask: bits 1, 4 and 8 mark start, end and bottom as defaulted, so only the top value of 12 is really supplied. Because padding defaults are zero, passing all four sides explicitly as 0, 12, 0, 0 should give the same modifier.

The `Composer` interface already exposes `getSkipping()` and `skipToGroupEnd()`, so I can drop the cast and the import of `ComposerImpl`. Calling `Modifier.Companion` instead of `B0` reads clearly. The Dp-taking padding function is awkward to call from Java, probably because `Dp` is a value class, so I route it through a small float-based bridge. I won't keep the masked helper. The skip condition, the `AuthMethodsNavAction(this.controls, 22)` action and the 4102 flags stay as they are.

The same rewrite applies to the alert panel, the filter loader, the previews and the news source text. Whether `PaddingKt` is still used after this needs a look. A test should pin two things. With flags 2 and skipping true, `skipToGroupEnd` runs and `AccountRow` does not. Otherwise `AccountRow` gets a modifier with 12 top padding and zero elsewhere.